The story-sharing and scrap flows in ContentFragmentTwo identify the current user by `UserSession.getMemberId`. Other screens use `getUserSeq`, `getUserId` or `getMemberId` for the same thing. Server calls that need the member's sequence number should use one consistent identifier across the app. Otherwise requests can carry the wrong value.

In ContentFragmentTwo, three places pass the current user to a server-backed component, and all three use `UserSession.getMemberId`. These are the scrap dialog built before `initDialog(scrapList)`, the story dialog built before `setupViews()`, and the share-to-story request that also sends `message`, `iSeq` and `publicFlag`. Elsewhere the same value comes from `getUserSeq`, `getUserId` or `getMemberId`. UserSession is being tidied so that the member's sequence number is read through `getMemberSeq`, and the filter and nickname helpers are renamed along the same lines. These call sites therefore switch to `getMemberSeq` rather than keeping an id-style getter. I keep passing `getActivity()` or `getContext()` exactly as each call does now, so I only change the getter.

I still need to check that `getMemberSeq` returns what the scrap, story and share endpoints expect. I also need to check that no other callers of `getMemberId` remain once it is retired. A test should confirm that the scrap, story and share requests send the stored member sequence.